On the radar map card, the timed playback of the forecast frames can run its per-frame updates off the main thread. Typhoon paths and the playback timer also outlive a map click or recycling of the card. The UI must only be touched on the main thread, and nothing should keep running or drawing after the map is cleared or destroyed.

The playback chain uses concatMap with an Observable.timer of one second per frame. It then stores the subscription's disposable in mTimerDisposable through doOnSubscribe and updates currentFbtIndex and the UI in doOnNext. Observable.timer emits on the computation scheduler by default, so unless something later switches threads, those doOnNext callbacks run in the background. I'll add observeOn(AndroidSchedulers.mainThread()) right after the concatMap so every frame update happens on the main thread. Putting it after the timer, rather than relying on subscribeOn, is what actually moves the emissions.

In clickMap, references to the ground overlays are nulled before aMap.clear(), but typhoon path overlays are not. I'll call clearAllTyphoonPath first so no stale typhoon references survive the clear. In recycle, when mapView is non-null, I'll call pause() to dispose of the timer and clearAllTyphoonPath before mapView.onDestroy(), so nothing emits into a destroyed map.

The null guard needs braces now that it covers several statements. It's worth checking that pause() and clearAllTyphoonPath are safe to call when nothing is playing or drawn. Tests should pin down that frame updates arrive on the main thread, and that after recycle no timer emissions occur and no typhoon overlays remain.